Across the app's activities and dialogs, the code still wraps many `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)` or `(EditText)`, even where the target type can be inferred. This is noise that lint and the IDE flag as redundant. It also makes the view setup in places like RenZhengActivity harder to read. Please clean up these redundant casts throughout the affected screens so the view-binding code is consistent and warning-free. Runtime behaviour, layout sizing and text sizing must stay exactly as they are.

In RenZhengActivity's setup code, the title and several labels (`tv_title`, `tv_name`, `tv_card`, `tv_phone`, `tv_code`) are looked up with `findViewById` and cast to `TextView` before being passed to the `MethodBean.setTextViewSize_*` helpers. Nearby lines already rely on inference: `tvPhone` is assigned straight from `findViewById(R.id.tv_phone_no)`, as is `btnGetCode`. The file therefore mixes two styles. Since `findViewById` is generic and returns `<T extends View> T`, the casts add nothing when the target type is a declared variable or an unambiguous parameter. The inferred `T` carries the same checked cast, so a wrong id or view type still fails at runtime as before. Even the line that fails stays the same.

The simplest fix is to drop the casts and let the parameter type of `setTextViewSize_28` and `setTextViewSize_36` drive inference. I avoid introducing local variables for each label, because that would add lines for views used once. The one thing to check is overloading. If any `setTextViewSize_*` helper, in either `MethodBean` class this file calls, has an overload taking a `View` or another type, removing the cast could make the call ambiguous or select a different overload. That still needs a look in both `MethodBean` classes before I commit to it. The same care applies elsewhere, for example `MethodBean.setMargin` in CreateOptionDialog, where the `LinearLayout` cast goes away.

The same cleanup should happen in the other activities and dialogs (CompetitionManageActivity, LoginActivity, MatchTypeDialog, CreateOptionDialog, MyTeamListDialogFragment), including chained assignments like `tvLogin = findViewById(...)`. Imports such as `LinearLayout` that become unused need removing; in RenZhengActivity, `TextView` is still used for `tvPhone`, so it stays. No behaviour changes, so the main check is that the project compiles without ambiguity errors. A quick smoke test should confirm these screens still size their text and layouts as before.